The reset-password click handler on the login screen is hard to read and maintain. Its parameters and locals carry awkward prefixed names such as paramView, localLoginFragment and localResetPasswordRequest. It passes a bare 0 as the toast duration instead of the named Android constant. It also calls getActivity() once and throws the result away. I want this class cleaned up so it reads like the rest of the codebase, with no change in behaviour. Validation, the progress UI, the request setup, the cache invalidation and the queueing should all work exactly as they do now.

Right now onClick pulls the fragment into a local and checks the email field against Patterns.EMAIL_ADDRESS. On a mismatch it shows an "invalid email address" toast with a literal 0 duration and returns. Otherwise it hides formView, sets the status text to R.string.resetting_password and shows the progress bar. It then builds a ResetPasswordRequest with the success and error handlers, turns off caching and tags it "RegistrationLoginFragment". Last, it invalidates the cached auth URL and adds the request to the queue through NinjaApplication.getInstance(...). In the middle there is a lone localLoginFragment.getActivity() call whose return value nothing uses.

The problem is readability, not logic. The naming scheme (param*, local*) makes the code noisy and hides the intent. The literal 0 only means something to a reader who knows it equals Toast.LENGTH_SHORT. I'll rename the constructor parameter to fragment, the view to view, the local to loginFragment and the request to request. I'll replace 0 with Toast.LENGTH_SHORT, which has the same value, so the toast behaves the same.

The stray getActivity() call returns a value that is never stored or checked, so dropping it leaves the request flow as it is. getActivity() is still called later for the cache invalidation and the queueing, so nothing downstream depended on that first call. I'm keeping everything else as it is: the field, the URL literal, the tag string, the setShouldCache(false) call and the order of invalidate-then-enqueue. Pulling the URL into a shared constant or reusing a single getInstance result would be reasonable, but they widen the scope. Here the goal is behaviour-neutral cleanup.

No other file needs to change, because the public constructor signature keeps the same type and only the parameter name differs. A test should confirm two things. An invalid email produces a short toast and leaves the form visible, with no request queued. A valid email hides the form, shows progress, and queues one non-cached request tagged "RegistrationLoginFragment" only after the auth URL's cache entry has been invalidated.